When a user taps download on the CreativeBrand card, both sides are saved under the same display name, "CreativeBrand". On older Android versions the back then overwrites the front, so only one side ends up in the gallery. The toast always says "Your Card Has Been Saved In Gallery" once storage permission is granted, even when a write failed. Tapping before the card has rendered can crash. Both sides should be kept as separate images, a failure should be reported to the user, and early taps should not crash the app.

Right now the click handler captures `frontSide` and `backSide` and trims each one with `trimTransparentBorders`. It passes both to `saveBitmapToGallery` with the same name, "CreativeBrand". Below Q that name becomes `imagesDir/CreativeBrand.png`, and opening a `FileOutputStream` on the same path a second time replaces the front with the back. Each `IOException` is printed and swallowed. `msg` is set to the success text after both tries, so the toast depends only on `checkStoragePermission()`. Inside `saveBitmapToGallery`, the boolean returned by `bitmap.compress` is ignored, and `fos` is closed only when nothing throws first. The cursor read for `logo`, `barcode` and `profilepic` is never closed either.

The crash comes from the trim step. When the page has not drawn yet, the crop probably finds no drawn pixel and returns null, and `bitmap.compress` on null fails outside the `IOException` catch. I'll make `saveBitmapToGallery` reject a null bitmap by throwing an `IOException` with a clear message. That routes it through the existing catch, so each side still gets its own try and a failed front does not stop the back. A `false` from `compress` becomes an `IOException` too. The compress and flush go inside a try with `fos.close()` in a finally, so the stream is released on every path. I prefer this to adding null checks in the click handler, because the same helper pattern exists in `BlueEdgeBusiness`, `SoftEyeBusiness` and `SoftEyePersonal`, and those need the identical guard. Keeping the check in the helper means each caller handles it the same way.

For the message, I'll set `msg` to the success text before the front is attempted and change it to "Your Card Could Not Be Saved" in either catch. One failed side is enough to report failure, and the permission branch keeps "Please Allow Storage Permission". The sides get the distinct names "CreativeBrandFront" and "CreativeBrandBack", which match the Front/Back naming already used elsewhere, such as "SoftEyeFront" and "BlackEdgeBack". The other activities get the same toast handling and cursor closing. I'll close `contact` right after the three `getString` calls. Whether the cursor is still left open when that block is skipped needs a look.

Edge cases include a front that fails while the back succeeds, which should still show the failure toast and still write the back. On Q and later the MediaStore insert path should also be covered. Whether an insert that returns no URI surfaces as an `IOException` still needs checking in the lines above the write.

A test should pin down several things. Passing null to `saveBitmapToGallery` throws `IOException` and writes nothing. A `compress` that returns false throws, and the stream is closed both in that case and on success. Below Q the two sides produce two distinct files. Finally, the toast text is the failure message whenever either save throws, and the success message only when both succeed.